The Firebase code uses inconsistent, vague or Turkish local variable names for the same things: one-letter type indicators, "datas", "dsp", and "puanlar" for the per-episode boolean list in the settings reset. This makes the code harder to read and maintain. Consistent, descriptive English names are wanted, with no change in behaviour.

In SettingActivity, the reset path rebuilds mUser from the existing email, password, iye and onay. It passes in a fresh ArrayList<Boolean> with two false entries and writes the result to mDatabaseReference under mUserId. That list is called "puanlar", but it is passed where User expects the episode list, so "puanlar" tells a reader the wrong thing. I'm renaming it to "episodes". The variable is local, so nothing outside this block depends on its name. The two entries, the constructor arguments and the follow-up writes of watchedAdsCount and lastDate all stay as they are.

The episode activities have the same naming problem in their choice-loading loops. There I'm settling on "typeIndicator" for the GenericTypeIndicator<List<Boolean>> and "child" for the snapshot loop variables named "ds", "dsp" and "datas". In Episode9 the listener parameter "obj" becomes "dataSnapshot". Everything touched is a local or a parameter, so the Firebase paths and keys stay the same. No test is needed beyond a build and a quick check that resetting settings still writes the same user record.